StationListViewModel still returns and imports the unclear type `androidx.lifecycle.r0_2` and pulls `Logging` from `app.logging`. Callers can't tell that `getStationFullList` hands back observable LiveData. It should use the real `LiveData` type and the shared `logging.Logging` package like the other view models.

Right now `getStationFullList` in StationListViewModel is declared to return `r0_2`. Nothing about that name tells a caller what kind of object they get back. The method's doc describes an observable list: a null displayType defaults to LIST, and the sort order comes from getSortBy. StationListViewModel and PlayableViewModel share `BaseFavoritesViewModel`, which is also moving its `hasStationFavorites` and `hasPodcastFavorites` fields to `androidx.lifecycle.LiveData`. PlayableViewModel and EpisodeViewModel get the same treatment. The logger is also moving from `app.logging.Logging` to `logging.Logging`, the package the new playback code already imports from. Leaving this class behind would break its build once the old import paths go away.

I'm keeping the change to types and imports only. Generics stay raw, matching the other view models, so the method body, the `Logging.logger.tag("f")` call and the debug message don't change. Other callers of `getStationFullList` still need a look to confirm they compile against `LiveData`. The test only needs to confirm that the method returns an observable LiveData instance and that the module builds.